The start command launches a hard-coded main activity instead of the one the app's manifest declares as its launcher, so it does not start the app the way Android does. Its output lists only the texts on the screen and says nothing about which trackers appear on the map, even though the map is what a user looks at first. The screenshot is also always written under target. The command should start the manifest's launcher activity, also report the trackers shown on the map, and write the screenshot into the configured build directory when one is given.

Right now StartApp gets the launch intent from the package manager but then ignores its component and builds Activity_Main directly. If the manifest's launcher is a different activity, such as a first-run or permissions screen, the command skips it and shows a start-up that no device would show. I want to resolve the launcher class from launch.getComponent().getClassName() with Class.forName and asSubclass(Activity.class), then hand that class to Robolectric.buildActivity. This way the manifest decides which activity starts, and the Activity_Main import is no longer needed. If the launch intent or its component is null, this probably fails with an exception, which is acceptable for a developer command.

For the map, collectTexts only gathers TextViews, so markers drawn on an osmdroid MapView never show up in the output. I am adding Screens.collectMarkers. It walks the view tree, and on each MapView it appends the non-null titles of the ItemizedOverlay items, one "Map:" line per marker, into the same buffer as the texts. Screens.run also needs to move the looper clock forward with real time, because otherwise delayed posts such as the map refresh never come due. The screenshot path uses the build.dir property and falls back to target. StartUpTest should check that the launcher activity comes up and that the seeded trackers appear on the map by name.